The list adapters and screens reach the app's dependency component and image loader through unclear single-letter framework type names, such as com.jess.arms.a.a.a_2. That makes the code hard to read and maintain. They should use the framework's readable component, image-loader and utility class names, and keep the same behaviour.

In ServiceProblemAdapter the constructor gets the app component from com.jess.arms.c.a_2.d(context). It stores it in a field typed com.jess.arms.a.a.a_2, then takes the image loader from mAppComponent.e() into a field typed com.jess.arms.http.imageloader.c. Nothing in these names says what they are. The same pattern repeats across the other adapters and activities, including setupActivityComponent signatures and the glide config builder. So I am switching all of these in one pass to AppComponent, ImageLoader, ArmsUtils and ImageConfigImpl rather than wrapping them in local aliases.

I am keeping the member calls d() and e() as they are, because only the type references change here. I still need to check that ArmsUtils.d and AppComponent.e resolve and return the same types. Every remaining reference to the old names, including the Dagger-generated component builders, has to move too, or the build breaks. The test is mainly a clean compile, plus confirming each adapter still gets a non-null image loader.